In the fund list screen, a failed request leaves the list stuck. The loading state never ends, a failed first load shows no error view, and load-more never settles. Responses from an older request can also land after a newer refresh and overwrite it. Errors should end the load cleanly, and only the latest load should update the list.

Today the loader resets the page to 1 on a fresh load and fires the request. onSuccess fills the adapter, but onError does nothing, and its comment says errors leave the list unchanged. So a failed fresh load never shows the exception view, and the load-more footer is never told whether more pages exist. There is also no guard against out-of-order responses: if the user refreshes or changes the sort while an earlier request is still in flight, the older callback can still write into the adapter. I'll keep a loadGeneration counter and bump it only on fresh loads. Each request captures the current value, and both callbacks drop the response if the value has changed. Load-more requests share the generation of the load they continue, so a refresh invalidates them too.

On error, a fresh load calls adapter.notifyEmpty(). In both cases I set hasMore through recyclerView.shouldAdvancePage(0), treating the failure as zero items so the result is judged the same way as an empty page. Tests should check that a stale success or error after a refresh is ignored, that a fresh-load error shows the empty/exception view, and that a load-more error ends the loading footer.